A loader can read a cached bitmap while another thread is still saving that same name. It then gets a partly written PNG and decodes garbage or nothing. A reader should only ever see either no file or a complete one.

SaveBitmap opens a FileOutputStream straight on the final name in m_oCacheDir and compresses the PNG into it. The loader method checks oFile.exists() and then calls BitmapFactory.decodeFile on that path. As soon as the stream is opened the file exists, but it is empty or short. A concurrent reader passes the exists check and decodes a truncated image. A simple lock around the two methods would work, but it serializes every cache access. Locking would also need to cover every other place that reads these files, so I would rather make the write itself appear all at once.

My plan is to write into a side file named after sName plus ".part" plus the current thread id. Two threads saving the same name then never share a temp file. When the stream closes I call renameTo onto the final name. Rename within one directory is probably atomic on the device filesystem.

Some edge cases need care. If compress throws, the partial file still gets renamed, and that is worth reconsidering. renameTo's return value is ignored, so a failed rename leaves a stray ".part" file. Other code that lists or cleans the cache directory needs a look, so that it doesn't treat ".part" files as entries.

A test should have one thread save a large bitmap while another repeatedly loads the same name. It should assert that the loader only ever returns null or a full-size bitmap.